The circular loading drawable starts its two endless animations the moment it is constructed, and they never stop. They keep ticking and invalidating after the drawable is taken off screen, after its view detaches, or when it is never drawn at all. That wastes frames and battery, and it keeps the drawable busy long after anyone can see it. The animation should run only while the loader is actually being shown, stop when the hosting view hides or drops it, and resume cleanly when it is drawn again. The spinner and shimmer drawables have the same problem and need the same behaviour.

Right now the init block of CircularLoaderDrawable builds two ValueAnimators, a 0–360 spin over 1000 ms and a 20–300 sweep over 1800 ms, both INFINITE with RESTART, and calls start() on each inside apply. Nothing holds a reference to either of them, so nothing can stop them. Each update goes through ArcUpdateListener back into the drawable, so the animators run forever and keep asking to be redrawn, whether or not a view is hosting the drawable.

I want the animators tied to the drawable's visibility. Android already gives me the hook: a view calls setVisible(false) on its drawables when it detaches or drops them. So I keep both animators in private fields and take start() out of init. In setVisible I cancel both when visible is false, then delegate to super. In draw I start them lazily when isVisible is true and the spin animator has not started. I could have started them from setVisible(true), but that alone would miss a drawable that is drawn without ever getting an explicit visible call, since drawables are visible by default. Starting on draw covers that case, and it also means a drawable that is never drawn never animates. Checking only spinAnimator.isStarted is enough because the two always start and cancel together.

Edge cases: canceling leaves each animator's value where it was, but a restart begins from the start of the range. After setVisible(false), isVisible is false, so a stray draw will not restart anything until the drawable is made visible again. LoadingSpinnerDrawable and ShimmerDrawable need the same treatment. Wrappers like ScaledDrawable must forward setVisible to the drawable they wrap, otherwise the inner animator never hears that it was hidden. Other wrappers or callers across the project probably need the same check.

A test should confirm three things. First, the animators are not running right after construction. Second, they are running after the first draw on a visible drawable. Third, setVisible(false) stops them, and a later draw does not restart them until the drawable is visible again. For ScaledDrawable, hiding the wrapper should stop the wrapped drawable's animation.